The pressed/disabled darkening in FilterImageView's toGrayDrawable only works when the image is a BitmapDrawable. If the view is given a vector, a shape or any other drawable, it crashes with a ClassCastException. It should handle any drawable type and still show the same darkened look, so these views can use non-bitmap resources without crashing.

Right now toGrayDrawable casts its input straight to BitmapDrawable to get the bitmap, creates an ARGB_8888 bitmap of the same size, and draws the source into it through a Paint carrying a ColorMatrixColorFilter. That matrix subtracts 67 from each RGB channel and keeps alpha. Any drawable that isn't a BitmapDrawable fails at the cast. I could rasterise the drawable onto a canvas, but vectors and shapes often report an intrinsic size of -1 and would lose their scaling. Applying the same ColorMatrixColorFilter directly to the drawable is simpler and keeps them resolution independent. To build the color matrix and Paint before branching, I have to move the cast and bitmap creation below them.

The filter must not leak into the caller's drawable, because drawables from the same resource share state. So I take getConstantState(), call newDrawable() and then mutate(), and set the filter on that copy. If there is no constant state, I return the original drawable unfiltered rather than crash. The BitmapDrawable path stays the same. A test should confirm that a vector or shape input returns a different, filtered instance while the original has no color filter, that a drawable with no constant state is returned unchanged, and that bitmaps still get darkened.